Many continuation classes in this package, EvaluateContinuation among them, extend a local CoroutineImpl base. Their constructors also take assorted completion types. They should build on the standard Kotlin coroutine continuation base, so they work with ordinary suspend callers and any completion continuation.

Today EvaluateContinuation extends CoroutineImpl and its constructor accepts only a CoroutineImpl as the completion. It passes that to super and keeps the CoroutineScope2 in scope. It carries input, state, index and label so that evaluate can be re-entered after a resume. Because of this, a caller can only hand it one of these local continuation types, not a plain kotlin.coroutines.Continuation. Sibling classes have the same problem with SuspendContinuation, CoroutineContinuation, or the unclear b87.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to Continuation. That base already provides the completion chaining and resumeWith plumbing, so a second local base is not needed. The stored fields and the scope assignment stay as they are. The other continuation classes need the same treatment. Whether CoroutineImpl itself still has users needs a look. A test should resume evaluate through a standard Continuation and check that the saved state and label drive re-entry correctly.